In the share dialog, tapping the copy-invite-code button crashes the app if the user info request has not returned yet, or never succeeded. The button should simply do nothing until the invite code is available. It should not crash and should not show the "copied" toast.

Right now `bean` is a nullable `UserBean` that stays null until the getUserInfo callback in onCreate succeeds. The `ivCopy` branch of the click handler still dereferences it with `bean!!.data.invite_code`. A quick tap, a slow network or a failed request therefore throws a null pointer exception. I'll guard the copy and the "邀请码已复制" toast behind a null check on `bean`, so a tap before the data arrives is a no-op. I'll also update the doc comment on `bean`, which currently says the button reads it with !!.

I could disable the button until the callback fires. But that means touching the async callback and every failure path, and a plain guard in the handler is smaller. Because `bean` is a mutable `var`, the compiler won't smart-cast it, so the assertion stays inside the check. Clicks run on the main thread, and the callback probably does too, which makes this fine in practice. A test should tap copy with `bean` unset and check there is no crash, nothing on the clipboard and no toast. With `bean` set, the code should be copied and the toast shown.